The app's logging helper is being unified across the codebase, and other classes now log through `Logger.e`. This drawing view still calls the old `Logger.log` everywhere: when the canvas bitmap is created, when an arrow is finished, and in both undo paths. Once the old entry point is gone, this file probably stops building. It also stays out of step with the rest of the project's logging.

The view's logging should go through the same entry point the other classes now use. Every tag and message stays as it is. Drawing and undo must not change.

The view logs at a few fixed points. In `initPaint` it logs the sizes of `originalBitmap` and the new `mBitmap`, which is created with the same width and height. In `touch_up`, when an arrow is long enough, it logs the start and end coordinates before calling `DrawArrows` and adding a `DrawPath` to `list`, and afterwards it logs `list.size()`. The two undo branches work on `mList` and on `list`. Each one drops the last entry, logs the new size, then replays every remaining `DrawPath`: mode 3 entries go back through `DrawArrows` with start and end swapped, and all others through `mCanvas.drawPath`. Each step of the loop logs too. All of these calls use `Logger.log(tag, message)`.

The need comes from outside this file. `CheckingToProAdapter` and `TouchImageView` are being moved to a `config.Logger` import and are switching from `Logger.log` to `Logger.e` with the same two-string arguments. That points to `e(String, String)` as the single entry point. `Logger.log` is probably being retired, so every caller has to follow. I still need to check which `Logger` import this view uses and whether it must point at the `config` package like the others.

I'll make the smallest edit possible: switch each call to `Logger.e` and keep every tag string and concatenated message exactly as it is, including the duplicated "touch_up1: " tags in both undo branches. I could replace these calls with `android.util.Log` directly, add a local wrapper in the view, or delete the diagnostics altogether. I'm not doing any of those, because each would push this file off the shared helper and change what people see in the logs. Renaming the call keeps the file in line with the other classes and stays easy to review.

There are a few things to watch. The message strings are still built eagerly by concatenation on every touch-up and on every undo iteration. That cost doesn't change, and no new null access comes in, because the values logged are the same ones read before. What could change is the log level, if `Logger.e` writes at error priority. Anyone filtering logcat by level would then see these lines at a different severity. I also need to look at whether `Logger.e` is gated on a debug flag the way the old method may have been. Beyond this file, other callers of `Logger.log` in the project need a search so none are left behind.

To test this, the first thing is that the view compiles against the unified logger. After that, drawing an arrow, drawing one that is too short (which shows the toast), and undoing from both lists should give the same canvas as before. The same tags and messages should appear in the log, only through the new call.